The QR scanner's decode handler refers to the barcode library through short, opaque names such as h_2, m, l, j and e_2, and calls methods named only c and d. Nobody can tell from reading it which reader is built, which hints it is given, what a decode returns or which exception is caught. That makes the scanning path hard to review and hard to change. The handler should be written against the library's public, readable API: MultiFormatReader, DecodeHintType, Result, ReaderException and the related types. Decoding behaviour must not change.

Today DecodeHandler keeps one reader, an h_2, and hands it the hint map once in the constructor through d. For each preview frame, decode asks the CameraManager for a luminance source, typed j. If there is one, it wraps it in a c_2 built over a b.b.d.r.j and calls c on the reader. It catches l, logs it through DebugDump and resets the reader in a finally block. When there is no source, or the decode throws, rawResult stays null and a failure message goes out. None of this says what it does, and even the comment has to talk about "c throws l".

I'll move the imports and types to the readable library names: MultiFormatReader with setHints, a BinaryBitmap over a HybridBinarizer, decodeWithState returning a Result, and ReaderException in the catch. I'll choose decodeWithState over a plain decode call on purpose. The reader is set up once with the hints and reused across frames, and as I understand the library, the plain decode would replace those hints on every call, so the constructor's hints would no longer apply. The null-source branch, the logging, the finally reset and the failure message stay as they are. Only the comment is reworded so that it names the real method and exception.

Other code has to move to the same names at the same time. DecodeThread builds the Map<DecodeHintType, Object> that this constructor accepts, and DecodeHintsParser produces the base hints. Both switch in step. I still need to check that CameraManager.buildLuminanceSource really returns a PlanarYUVLuminanceSource, or the assignment won't compile. A test should pin down three things. A frame with no luminance source ends in a failure message. A ReaderException is logged and also ends in failure. A successful decode uses the hints given at construction.